The test suite exercises more than the common utilities are meant to promise: a bound definition's name, a report's add method, and a rich cause constructor. The Java-version test should also be trimmed so it only pins the version-string forms we intend to support.

Right now currentJavaVersionForms loops over four java.version strings: "1.8.0_181", "11.0.2", "17" and "17-ea". For each one it sets the system property, calls JdkHelper.getCurrentJavaVersion, and compares the results against 1.8, 11.0, 17.0, 17.0 with assertArrayEquals. It then asserts that isMaxPermSizeSupported is false and restores the saved property in finally. The rest of the work trims API and tests back to a narrower surface. Here that means dropping the "11.0.2" entry and keeping the legacy 1.x form, the bare major and the -ea suffix. Before I drop the dotted 11.x form, I still need to check whether JdkHelper is expected to guarantee it.

assertArrayEquals compares lengths, so the 11.0 value has to leave the expected array together with its input. Otherwise the test fails on the size mismatch alone. The isMaxPermSizeSupported check runs after the loop, so it reads whatever the last form left in the property. That is still "17-ea", so the check is unaffected. The finally restore stays as it is, so other tests still see the real version.